DeviceSettings stores and reads the recent-customers list through kotlin.collections.a.F, a helper whose name says nothing about its behaviour. The aim is for both paths to clearly copy the UUIDs into a fresh ArrayList that skips null entries, using a standard Kotlin collections call.

Right now setRecentCustomers passes the incoming list through kotlin.collections.a.F before turning it into a UUID array for setValue. getRecentCustomers wraps the stored array in an ArrayList and passes that through the same call before returning it. From how the result is used, a.F probably produces an ArrayList copy of the input. Its name is unclear, so nobody can tell whether it drops nulls, and it is probably not a stable public entry point to depend on. I'll use CollectionsKt.filterNotNullTo with a new ArrayList as the target. That returns the concrete ArrayList both methods already expect, keeps element order, and states the null handling plainly. I'll leave the stray new CustomerIdMapper() calls alone.

If the caller's list or the stored array contains nulls, they are now dropped, so the array saved in setRecentCustomers is sized to the non-null count. A null list passed to setRecentCustomers will probably still fail as it does today. Other a.* calls across the project, such as the same helper in OpcodeFunction and ProcessInfoUtils, and a.X, a.Y, a.z, a.P and a.p0 elsewhere, get the matching standard replacements. A test should check that a list with nulls is saved without them and that a save-and-load round trip keeps the order of the UUIDs.